The serializers that handle an uploader field still reach the user-summary serializer through its old `instance` accessor. `MediaSerializer` does so, and `SearchHitSerializer` too, in both their decode paths and their child-serializer arrays. The shared singleton is now reached as `UserSummarySerializer.INSTANCE`, so these references have to match. Otherwise the callers stay out of step with the serializer they depend on and probably will not compile. Decoding media items and search hits must keep working exactly as before, uploader field included.

In `MediaSerializer`, element 5, the uploader, is read in the decode loop through `decodeNullableSerializableElement` with `UserSummarySerializer.instance`, and the result is cast to `UserSummary`. The same object, wrapped with `BuiltinSerializersKt.getNullable`, sits at position 5 of the `childSerializers` array. A comment beside the decode case notes that pairing. `SearchHitSerializer` has the same pattern at index 10. There it calls `composite.p` in the decode switch and wraps the serializer with `y5.i_2.u` in its array. The need is simply that the singleton is now reached as `INSTANCE`, and every consumer must name it that way.

I am renaming the references rather than adding an alias on `UserSummarySerializer`. An alias would keep two names for one object and leave the mismatch in place. Each file refers to the serializer in two places that must agree: the decode call and the child-serializer entry. I change both, and I also update the comment in `MediaSerializer` so it names the accessor that is really used. Other serializers that embed a `UserSummary` probably use `instance` as well, and I still need to search the project for any remaining references. The nullable wrapping, element indices and mask bits (32 for element 5 in `MediaSerializer`, 0x400 for element 10 in `SearchHitSerializer`) stay as they are.

The behaviour should not change at all, so a test should pin it down through round trips. Decode a media item and a search hit, each with an uploader object and each with a null uploader. Check that the uploader comes back correctly and that the bit for that field is set when it is present. A compile-level check that nothing still references `instance` would also help.